Code across the app reaches the logger through several inconsistent spellings for the enabled check and for getting an instance, such as `isEnabled()`, `isEnabled`, `isLogEnabled`, `get()`, `instance`, `getLoggers()`, `default` and short `d`/`w`/`i` methods. These should collapse onto the one logger surface, `Logger.isLogEnabled()` and `Logger.getDefault()`, with the same levels and messages, so that call sites compile and read alike.

In this controller, three spots guard a log call with `Logger.isEnabled()` and then call `Logger.get().warn(...)` or `.debug(...)`. Two are the null-result branches of the up-invite and change-role callbacks, which log and then call `onError`. The third is `enableCamera`, which logs before calling `ILiveRoomManager.enableCamera`. The other call sites use a mix of forms. I am standardising on `Logger.isLogEnabled()` plus `Logger.getDefault()`, since some sites already use those. I am not adding an alias layer, because keeping every old spelling would keep the drift going.

Each change here is a rename only. The guard stays around the log call, the levels (warn, debug) and message text stay as they are, and the `onError` and early return in the null branches stay untouched. So behaviour only depends on `isLogEnabled()` meaning what `isEnabled()` meant and on `getDefault()` returning the same logger as `get()`. That is probably true, but I should check it in the Logger class. The remaining call sites in other files need the same treatment. A compile of the whole project is the real check. A small test could assert that a null result still reaches subscribers as an error with the same message.